When someone picks a GIF from the picker, we keep only its animation URL. Tenor expects each pick to be reported as a share, under the GIF's Tenor id and the search query. Picks are never registered today. Registering them matters for Tenor's ranking and terms of use.

Right now a picked GIF is a GifAsset that holds only giphyUrl. The readers that turn a Tenor search result into an asset keep just the media URL. The JSON mapping in JsonMappingFunction reads the url from media_formats, and TenorGifPageSerializer takes the first format's url. The result's id is thrown away, so nothing downstream can tell Tenor which GIF was shared. I'm making id a required field on GifAsset rather than a nullable one, so every construction site has to supply it and none drops it silently. Both readers will read the result's "id". A result lacking the fields the mapping needs, like {"id":"g4"} with no media, is still dropped.

Every test that builds an expected GifAsset needs the id as well. In the reader test that means g1, g2 and g3. In the Tenor search test it is g106. The picker test should pin down that the pick registers one share carrying the GIF's id and the query "cat".